Messages can only show fixed text looked up by key. Many texts need values inserted, such as a name or a count, and callers today must format them by hand. Messages and the static lookup should accept arguments filled into the {0}, {1} placeholders of the resolved text.

Right now a Messages object holds only a key. getText() returns get(key), and the static get resolves the key from the resource bundle, falling back to the key itself on MissingResourceException. Nothing fills in parameters, so a text with "{0}" shows it literally. I will add a varargs constructor that stores the arguments, plus a static get(key, args) overload. Both run java.text.MessageFormat only when arguments are present. With no arguments they return the plain text, so existing texts that contain quotes or braces keep showing as they do today and are not read as format patterns.

The args field defaults to an empty array, so the existing single-key constructor still works. CustomMessage overrides getText() to return the key, so it ignores args. I also want derive() to give a fresh Messages with the same key and no arguments. Tests should cover: no args gives unchanged text; args fill {0} and {1}; a missing key with args formats the key itself.